The shared test helper that drives the app under Robolectric (the `App` class) is hard to read. Many of its methods spell out full package names inline, such as the support `Fragment` and `FragmentActivity`, `RecyclerView`, `MotionEvent`, `ActivityController`, `JsonArray`, `PullToRefreshBase`, the `Constant` class, `java.util` collections and `java.time.Duration`. Its imports are also out of order: one `java` import sits after the `org` block and `OkHttpUtils` is out of sequence. Other test classes have the same habit. I want these names imported normally and the import groups kept in a consistent order, with no change in what the helper does.

Today `App` imports only some of what it uses. Elsewhere it spells out full package names inline:
- `settle` idles the main looper with a fully qualified `java.time.Duration`.
- `fragment` casts to the fully qualified support `FragmentActivity` and loops over support `Fragment`s.
- `row` takes a fully qualified support `RecyclerView`.
- `withCopies` uses a fully qualified Gson `JsonArray`.
- `dialog` holds a fully qualified `java.util.List`.
- `unreachable` names `com.garmetor.huikebao.utils.Constant.BASE_URL` three times.
- `recreate` and the `stack` field spell out Robolectric's `ActivityController`.
- `pullUp` casts to the full `PullToRefreshBase` path and builds two `MotionEvent`s by their full name.

None of this changes behaviour, but lines like the stack declaration or the `pullUp` touch events are long and noisy. The file also already has an import section, so the mix of styles has no reason behind it.

The need is only readability and consistency. The import block has a visible order: android, then com, then java, then org. It breaks that order in two places. `java.lang.reflect.Field` sits after the org group, and `com.zhy.http.okhttp.OkHttpUtils` comes before `com.google.gson.JsonObject`. I want every type that is now spelled out to become an import in its proper group. I will move `Field` up into the java group, and place `OkHttpUtils` after the handmark import. Nothing in the method bodies changes except the shorter names.

I considered going the other way and spelling everything out in full, which would avoid any chance of name clashes. That makes the helper even harder to scan. The project's test classes already import most types normally, so imports are the house style.

The real risk with adding imports is a clash with a simple name that is already imported or used. I check each new name against the existing imports:
- `Fragment` and `FragmentActivity` come from the support library. The file already imports `android.app.Activity` and `android.app.Dialog`, but not `android.app.Fragment`. Still, I need to confirm that nothing in the file means the framework `Fragment`.
- `List` and `ArrayList` are `java.util`. I should make sure no other `List` type is referred to by its simple name.
- `Duration`, `JsonArray`, `Constant`, `MotionEvent`, `RecyclerView`, `PullToRefreshBase` and `ActivityController` each have one obvious origin here. Still, a quick scan for same-named types is worth it.

If any clash turns up, that one name stays fully qualified rather than risk resolving it to the wrong class.

The same tidy-up is worth doing in the test classes that use `App`, since they share the habit:
- The messages test casts to a fully qualified `FragmentActivity` and `WebView` and calls `java.util.Arrays.asList`.
- The adapters test spells out `MessageRecordInfoBean`, `Handler`, `Activity`, `Robolectric` and `Shadows`.
- The money test spells out `AlertDialog`, `ConnectivityManager`, `Context`, `DialogInterface`, `PullToRefreshBase` and `ShadowAlertDialog`.

I will give them the same treatment and order their imports the same way. In the messages test that includes sorting the activity imports alphabetically.

No new test is needed, because nothing about behaviour moves. The checks are that everything still compiles, with no clashing or unused imports, and that the existing Robolectric tests behave as they do now. The places where a wrong resolution would show up are:
- `fragment` returning the right view for `SystemMessageFrag` and `MallFrag`.
- `row` laying out the list.
- `unreachable` restoring `Constant.BASE_URL` afterwards.
- `recreate` rebuilding the top activity.
- `pullUp` dispatching its down and up events.